The fragment helper called `collectWhenStarted` does two different jobs under one name. Some callers pass a lifecycle state and a block that collects its own flows. Others pass a flow and a collector. Others pass the fragment explicitly as well. Call sites are hard to read and easy to mix up. Each use should have a distinct, self-describing helper, with lifecycle behaviour kept as it is.

In this fragment, `onViewCreated` calls `collectWhenStarted(Lifecycle.State.STARTED) { ... }` twice. The first block merges clicks from both widgets, filters them and forwards them to `onItemClicked`. The second collects `viewModel.uiState` to update the adapter and the title widget. Neither call hands over a flow: the helper just runs a block while the lifecycle is at least STARTED, and the block does its own collecting. Elsewhere the same name takes a flow plus a collector (`collectWhenStarted(viewModel.certifications) { ... }`), and other places pass `this` explicitly. So one name covers "launch a block repeatedly on lifecycle" and "collect this flow on start". That is why a reader cannot tell from a call site what it does.

I am splitting the name by meaning. Block-style calls become `launchWithRepeatOnLifecycle(state) { ... }`, and flow-plus-collector calls become `collectOnStarted(flow) { ... }`. Keeping the overloads and only adding comments would leave the ambiguity at every call site, so I am not doing that. The block-style call sites that passed `this` drop it.

The bodies here stay unchanged and only the helper name moves. I should still check which lifecycle owner the new helper uses, so that these blocks keep the cancel-on-stop and restart-on-start behaviour the comments describe. Every former caller also needs updating, and the comment in the certificate list that names the helper must change with it. A test should pin down that the block starts at STARTED, is cancelled when the fragment stops, and relaunches when it starts again.